The playlist manager service has fallen out of step with the Playlist class's current loader and builder. It still calls the older names for reading, writing, timestamps and cancellation. When an expanded playlist is built, it carries over the wrong attributes: the result should keep the source playlist's load mode, shuffle and repeat modes and screen. There is also a gap in load status. A file that reads fine but holds no saved playlist leaves the status stuck at LOADING, as if the load were still going. That case should be reported as a loading error so clients stop waiting.

Today `load` creates a `Playlist.FileStore`, calls `read`, and checks `!isCancelled() && !hasFailed()`. It compares `timestamp` against the start time for staleness and pulls the result out with `getPlaylist`. Saving goes through `FileStore(playlist).write`. Cancellation in `onDestroy` and on `ACTION_CANCEL` sets `loader.state` to `FileStore.State.CANCELLED`. Expansion uses `Playlist.Builder`, copies `playlistUmo`, `location`, `playlistId` and `tag`, then calls `addTracks`. All of this needs to move to the Playlist class's loader and builder. There the loader is `PlaylistLoader`, with a `LoaderState` enum that has `LOADING` and `SAVED` states, and separate `isLoading` and `isSaving` queries.

The mapping is mostly mechanical. `read` becomes `load`, `write` becomes `save`, `getPlaylist` becomes `parse`, and `timestamp` becomes `loadedAtMillis`. On the builder side it is `PlaylistBuilder` with `withResources`. Two spots need real thought.

The first is the success test. The old `!hasFailed()` is a negative check. I will switch to the positive `isLoaded()`. That way a loader that finished reading but found nothing usable does not pass as a success.

The second is the cancellation guard in `onDestroy`. The old `isRunning()` has no single counterpart, so I will test `isLoading() || isSaving() || isPending()`. That covers every state in which the loader has not finished.

I need a pending query on the loader for that guard, so `PlaylistLoader` gains `isPending`, true while the state is `PENDING`. The outer `status != SAVING` check stays in place, so a running save is still left to finish. Including `isSaving()` only matters if the loader is saving while the manager's status says otherwise.

The status gap follows from the old structure. With only an `if` around the success path, any non-cancelled, non-loaded outcome fell through and returned null with the status unchanged, so it stayed at LOADING. The doc comment admitted this for both the cancelled and the failed case. I want those two cases split. A cancelled load keeps LOADING, because `onHandleIntent` already reports cancellation and I do not want to override that. A load that completed but holds no playlist gets `ERROR_LOADING`. An `else if (!loader.isCancelled())` branch expresses exactly that. I will also rewrite the comment to say that only a cancelled load leaves LOADING behind. The FileNotFoundException path and the staleness arithmetic stay as they are. A negative age or one over the limit is still STALE, and a non-positive limit still disables the check.

For expansion, the comment and the copied fields change together. Keeping `location` or `tag` no longer means anything. What has to survive expansion is `loadMode`, `shuffleMode`, `repeatMode` and `activityClassName`, so the expanded playlist plays the same way and opens the same screen. I will update the comment to name those. The `== null` checks right after each `new` are dead code, but they do no harm, so I am not touching them here.

A test should check that a readable file without a saved playlist ends in `ERROR_LOADING` and does not call `AudioService.onPlaylistLoaded`. A load cancelled mid-read should still end at LOADING, with `onHandleIntent` reporting the cancel. A valid, fresh file should give FRESH, and a file just past the age limit should give STALE. The expanded playlist should carry the four copied attributes. `onDestroy` should cancel a loader that is still pending and leave alone one whose manager status is SAVING. Callers of the old names elsewhere in the project probably need a look too.